On the map screen, this suspendable helper still goes through our own view-host and focus wrapper classes. It should use the standard Compose pager and focus APIs instead: animate the pager to the page before a given index, then clear the focus.

Right now `invoke` hands the scope and `retries - 1` to `AndroidViewHost.scheduleRetry` and then calls `EditFocusManager.complete(onDone)`. I want it to animate a Compose `PagerState` to the page before the given index and then clear focus through Compose's `FocusManager`. `animateScrollToPage` suspends until the animation ends, so focus is dropped only after the pager has settled. That ordering is the reason I keep the two steps in sequence and don't fire them independently. The names `scope`, `retries` and `onDone`, and the class name itself, no longer describe what happens. Call sites probably construct the class by those names, though, so I only change the parameter types and the body and rewrite the comment to match the new behavior.

At index 0, `retries - 1` is -1. I think the pager coerces that into range, but I still need to check. Callers have to be updated to pass a `PagerState` and a `FocusManager`, and the old wrappers may end up unused. A test should check that `currentPage` ends at the index minus one and that focus is cleared only after the scroll.